When the attribution SDK can't resolve an attribution link, the deep-link router waits for an answer that never comes, and the link is never routed. When the SDK reports it found nothing, the router should route the original link as it is. Otherwise users who tap such a link end up stuck on the routing screen.

Today AppsFlyerDeepLinkListener.onDeepLinking only calls appsFlyerDeepLinkSource.updateState when the result status is FOUND. For NOT_FOUND, or any other status, it does nothing. The router waits on that source for attribution links, so it probably never gets a signal and never falls back to the link itself. The simplest fix is to always report to the source. The listener passes the deep link value when the status is FOUND and null otherwise. That treats "resolved to nothing" the same as a FOUND result with no value. The source's null handling then decides to route the original URL. I'd rather not add a separate failure path. I still need to check that updateState with null really ends the wait and that the router then falls back to the raw link, both inside and outside the experiment's variant.

The test should route an unresolvable onelink URL and then feed the listener a NOT_FOUND result with no deep link. After idling the main looper, it should assert that the routing activity is finishing and that the logged entry has target_url set to the original link. I'll also update the class comment to mention the fallback.